The tournament group screen no longer compiles. Opening the add-team-to-group dialog and the create-groups dialog refers to each dialog's tag in a way those dialog classes no longer support. Both dialogs need to open again with their usual fragment tags.

Right now showGroupNameDialog and showCreateGroupsDialog in TournamentGroupFragment pass AddTeamToGroupFragment.tagName and GroupSetupDialogFragment.tagName to dialog.show. Those tag accessors have apparently moved to a getTagName() function on the dialog classes. Other callers are being moved the same way, for example AddGroupDialogFragment2 now calls AddTeamToGroupFragment.getTagName(). The simplest fix is to call getTagName() here as well, rather than keep a property alias on the dialogs or hardcode string tags in this fragment. Hardcoding would split the tag across two places and could break any lookup by tag.

Nothing else about how the dialogs are built or shown should change. I still need to check that GroupSetupDialogFragment actually exposes getTagName() in its companion and that no other caller still reads tagName. A test would open both dialogs and check that each is found in the fragment manager under the tag the class returns.